In the my-groups list, a group can show me as its teacher when I am not one. This happens once an earlier row matched. Each row should show teacher status only from that group's own teacher list, whatever the scroll or display order, so that group roles are not misleading.

When the adapter binds a row, it walks `group.getTeacher_ids()`. It sets `isTeacher` when an entry equals the cached "id" from `CacheSp.getString(context, "id")`. Nothing clears the flag before the loop, and `isTeacher` is not declared there, so it probably outlives a single row. The existing comment says an empty list clears it, which probably means only that case does. A group with a non-empty list that lacks my id keeps the `true` left by an earlier row. Rows are bound in whatever order the list view asks for, so the wrong state also depends on scrolling.

I reset `isTeacher` to false just before the teacher-id loop in each row's binding and update the comment. I could turn it into a local instead, but it may be read elsewhere in the adapter, and that still needs a look. A reset keeps the field and fixes the leak without a wider change. A test should bind a group where I am a teacher, then one with other teacher ids, then one with an empty list, and check that only the first is flagged.